Exception handlers across the app, including many in HKUSQuickSaleFragment, report caught exceptions through a call written as com.google.a.a.a.a.a.a.a(e). The name says nothing about what the call does, so anyone reading or reviewing a catch block cannot tell whether the exception is logged, rethrown or swallowed. The handlers should instead use a readable, clearly named call that prints the exception's stack trace. Nothing else about how the handlers behave should change. Applying this consistently across the affected files matters for maintainability and for debugging trading and market-data flows.

Every catch block in HKUSQuickSaleFragment handles its exception the same way: it passes the exception to com.google.a.a.a.a.a.a.a(e). That covers the NumberFormatException handlers around price and amount formatting, the Exception handlers in the response branches for request ids such as 227 and 234, and the handlers inside the anonymous listener objects near the end of the class. Some blocks do more after the call. One sets orderMoneyTxt to "--", and one in a validation path sets isError to false after the try. The unclear part is only the reporting call itself. Judging from the call sites, it takes a Throwable and reports it, but its name does not say so.

The fix I want is to replace that call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, imported once at the top of the file. Its name says exactly what happens: the stack trace is printed. I choose it over e.printStackTrace() or an Android Log call because the same substitution is being made across many files (ChartManager, NewsResolver, StockImageParser, MessageDialog, various activities and fragments). A single, uniform replacement keeps that sweep mechanical, so nobody has to judge each catch block separately. Moving to a different logging scheme would be a separate decision with its own consequences. This change only aims to make the handlers readable.

Behaviour around each call must stay the same. In the order-money formatter, orderMoneyTxt.setText("--") still runs after the trace is printed. In the validation block, the early return isError inside the try is untouched, and isError = false after the catch is unchanged. The method that builds a result array still assigns result after the catch, and the fluent method still returns this. I only replace the single statement in each handler and leave the surrounding control flow alone. Other files have their own handler logic to keep intact. NewsResolver, for instance, still sets list to null after printing, and StockImageParser still returns null.

The part I'm less sure of is whether the desugar runtime class resolves at compile time in every module that gets the import. That includes the library modules under com.teldavan as well as the app module. Each touched file needs its own import line. I'll add it above the Android imports, separated by a blank line, to match the other files. Any files that still use the old call should be swept in the same change, so the codebase doesn't mix the two forms. A project-wide search for the old call will tell me whether any remain.

There is little logic here to test. The most useful check is a build that compiles every module after the import is added, plus a search that confirms no use of the old call is left. If I add a unit test, it should pin down one representative handler. For example, feeding an unparseable number into the money formatting path should still set the text to "--" without propagating the exception. That shows the replacement prints and continues rather than changing control flow.